The sticker maker has several save and discard problems. Leaving a new draft, by the back key or the back button, and confirming deletes the files of packs already added to WhatsApp. Turning the screen while a pack saves can crash the app. A failed save still says "Saved" and leaves the screen, and a retry sends each sticker twice. The reported total size is wrong. Discarding a draft should touch only that draft. A save should finish and confirm even after rotation. A failure should be reported, keeping the user on the pack so they can retry.

Both discard paths end in confirm handlers that do the same thing: the back-key handler and the back button's dialog. That handler deletes Pictures/MyImage, which holds the draft's temporary PNGs. It also recursively deletes Constants.STICKERS_DIRECTORY_PATH, which is where saveStickerPackFilesLocally and the tray icon put every pack sent to WhatsApp. So discarding an unsaved draft wipes the files of packs that are already registered. The draft never writes into that directory until it is saved, so nothing of it lives there. I will drop that deletion in both handlers and keep only the MyImage cleanup.

The two save methods, saveToStorageStickerPack and the WhatsApp one, do their work on a plain Thread. Inside the worker they call getContext(), and at the end they call getActivity().runOnUiThread. If the screen turns mid-save, the fragment is detached, getActivity() returns null, and the worker crashes. I will use the fragment's activity reference for the intent, the file writes, the content resolver and the UI post. I still need to check that this field is assigned when the fragment attaches. The old activity object still posts to the main looper, so the save completes and the "Saved" toast still shows. The progress dialog and navController belong to the dead fragment, so I will hide the progress and navigate up only when isAdded(). I could have moved the work into a ViewModel or a retained worker, but that is a much larger restructuring than this bug needs.

Today the catch block only prints the stack trace and then falls through to the success branch. The user sees "Saved", the temp images are deleted, and the screen navigates away even though nothing was stored. I will make the catch post an error toast and return early, using R.string.not_saved for the local save and "Error adding pack" for the WhatsApp path. The user then stays on the pack with its temp images intact. The catch also has to clear ImagesUri. The click handler appends a URI per sticker on every attempt and never clears the list, so without this a retry would pass duplicates to the saver.

Some smaller faults sit on the same path. The toast in the ActivityNotFoundException handler runs on the saving thread, which has no looper, so it needs to go through runOnUiThread. GetStickerSize assigns sizeInKB + sizeInKB on each pass, which doubles only the last bitmap. It should reset totalSize to 0 and then accumulate. In getImageUri, the MediaStore branch opens an OutputStream and never closes it, so the WEBP may not be flushed before the saver reads it back. It needs a close.

There are edge cases to handle. With an early return, the temp images stay until success or discard, which is what a retry needs. The error path must also guard HideProgress with isAdded(), because a failure can arrive after rotation too. Clearing ImagesUri happens on the UI thread, the same thread that fills the list.

For tests, I want one that starts a save, recreates the activity while the worker is still running, and then expects the "Saved" toast and the new pack's name in the stored JSON. Holding the content provider's monitor should keep the worker parked at its last step, the provider insert, until the recreate is done. A second check should first add a pack to WhatsApp, then open a new draft, leave it by the back key and then by the back button, and confirm each time. After each exit, a sticker file of the earlier pack must still exist.